The share helper builds its intents with hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT", while the rest of the same code already uses framework constants. A typo would silently break sharing. Intent keys should come from named constants everywhere.

In ShareUtil, getShareIntent sets its action from a literal string, and the text-sharing path adds the subject under a literal key. In that same path, EXTRA_TEXT and EXTRA_TITLE already go through Intent constants. The literals have the right values, so sharing works today. The risk is that nothing would catch a misspelling, and the code reads as if two styles were mixed. Switching to Intent.ACTION_SEND and Intent.EXTRA_SUBJECT keeps the same values and gives compile-time checking.

The same cleanup applies elsewhere. ScheduleWorker passes "TITLE", "TEXT" and "NOTIFICATION_SHOW" as bare strings, and those should point at constants on NotificationService so sender and receiver share one definition. The receiving side of NotificationService still needs a look to confirm it reads the same constants. Behaviour should not change. A test should check that the share intent's action and subject extra are unchanged, and that a scheduled notification still arrives with its title and text.